The notification setup in AssistiveTouchUIService passes bare numbers for the notification's priority and lockscreen visibility. A reader can't tell what 2 and -1 mean without looking them up. Express these settings readably so the intended behavior is obvious, with no change to what users see.

Right now the service builds its foreground notification with setPriority(2) and setVisibility(-1). The rest of the setup is readable: the content text from StringResources, the app icon, the content intent, and the silencing through setVibrate, setSound and setLights. These two calls are not, because a maintainer has to know the framework's numbering. In NotificationCompat, 2 is PRIORITY_MAX and -1 is VISIBILITY_SECRET, so I can swap in those named constants. The values stay identical, so behavior does not change. The builder is probably a NotificationCompat.Builder given the setter set, but I will confirm the import before relying on that class. I prefer the NotificationCompat constants over the Notification ones so the names match the builder type.

Secret visibility together with max priority is odd for a silenced notification. I keep both values exactly as they are, since this is about readability, not about retuning the notification. On API 26 and above the channel settings decide most of this anyway. There is little logic to test. At most, a check could build the notification and assert that its priority and visibility fields still equal the maximum and secret values.